The BluetoothReaderV1 class is hard to read because several local names are clumsy and inconsistent. Exception handlers use long names that just repeat the exception type, such as generalSecurityException or iOException, and the version parser calls its loop character c2 for no clear reason. The sibling reader classes in this package are being tidied to use plain, conventional names. This class should match them so it reads the same way. The cleanup must not change behaviour: authentication, fragment reassembly, encryption, decryption and version parsing should all work exactly as they do now.

BluetoothReaderV1 has many try/catch blocks around AesCipher.decryptAes, AesCipher.encryptAes, ByteArrayOutputStream writes and the UTF-8 decode of the version characteristic. Each one names its exception after the lower-camel-cased type: unsupportedEncodingException, generalSecurityException, iOException. No handler uses that name. The handlers either log with DebugLog.debug() and carry on, set payload to null, or do nothing at all. In parseVersion, the character read from version.charAt(index) is called c2. That suffix is unclear and suggests a c1 exists somewhere, but it doesn't. The names are noise, and they don't match the other classes in the package, which are being moved to conventional names. For example, BluetoothCardDevice's catch already becomes e.

The fix is a pure rename. Every catch parameter becomes e, and c2 becomes c. I'm choosing e over more descriptive names because the parameter is never used. A short conventional name says that more clearly than a name that repeats the type, and it matches the sibling classes. I'm deliberately not restructuring anything here. That means no merging of handlers, no change to what is logged, and no change to the empty catch after the version decode. Mixing behaviour changes into a readability pass would make it harder to review.

The one real risk in Java is a name clash. A catch parameter can't reuse the name of a local variable that is still in scope in the enclosing method, and a loop-body local can't shadow one either. Before renaming, I need to check each enclosing method for an existing variable named e. The authentication steps hold locals like masterKey, response, readerRandom, hostRandom, decrypted, command, challenge and random, so they probably have no e. The fragment-handling and send/receive methods still need a look. In parseVersion the locals are parts, part, index and version, so c is free. Lambdas or inner blocks in those methods that already use e or c would also clash, so I'll scan for them. The compiler will report any clash, so a clean build is the main check.

Inside parseVersion, every use of the character moves together: the comparison against '.', the digit range check against '0' and '9', and the append into parts[part]. The loop bounds, the part <= 0 guard and the increment of part stay exactly as they are. The outcome of the parse should be identical.

Nothing outside this class depends on these names. Catch parameters and loop locals aren't visible beyond their blocks, so no callers or subclasses need changes. The related renames in BluetoothCardDevice, BluetoothCardReader, AesCipher and ReaderErrorException are the same kind of cleanup and stand on their own.

For tests, the useful thing to pin down is that behaviour hasn't moved. Version strings fed through parseVersion should produce the same parsed values as before, including strings with non-digit characters and strings with a dot. The encrypted send path and the decrypt-and-frame receive path should produce the same bytes for fixed keys and inputs. Fragment reassembly into responseBuffer should give the same assembled response. If existing tests cover these and still pass after the rename, along with a clean compile, that is enough evidence that only the names changed.